On the homework screen, when the server's response for the selected day is missing one of the arrays it needs, the list keeps showing the homework from the previously selected day, so the user sees assignments that do not belong to that date. It should show an empty list. Also, switching days repeatedly should not build up a fresh network request pipeline for every fetch.

Right now the response handler pulls GetSectionHomeWokList and Assignments out of Response. If either is absent, a JSONException is thrown and caught, the stack trace is printed, and nothing else happens. The adapter is never updated, so homeworkRecycler keeps the previous day's items. The comment even says the exception "skips the adapter update", which is exactly the bad behaviour. I'll clear list in the catch, set a new HomeworkAdapter on homeworkRecycler, and update the comment to say a missing array empties the list. I'm building a new adapter instead of calling a notify method to match how the success path probably sets the adapter, but I should check that. Loader.hideDialog() still runs after the catch, so the dialog is dismissed either way.

Separately, every fetch calls Volley.newRequestQueue(mcontext), which starts new dispatcher threads each time and ties each queue to the fragment's context. I'll keep one static RequestQueue, created lazily from mcontext.getApplicationContext() so it doesn't hold onto an Activity, and add requests to it. Fetches seem to run on the main thread, so the null check won't race. A test should select a day whose response lacks Assignments and assert that the recycler is empty, and it should confirm that repeated fetches reuse the same queue.